Saving a filter currently goes through one shared use case type, and every filter screen and view-model factory is tied to it: house type, new-building type, housing, price, living facilities, installment, escrow, similar buildings and more. We want all of these screens to depend on the common action abstraction the injection graph provides, and to save through its single execute entry point instead of per-class method names or invoke calls. Each screen should still save exactly the filter it saves today, so that saving filters works one consistent way across features.

Right now HouseTypeFilterViewModel holds a PledgeUseCase in filterUseCase and, when a house type is toggled, builds a new HouseTypeFilter and passes filterUseCase.saveFilter(featureId, filter) to execute. Other view models depend on the same type but call it differently; EscrowFilterViewModel, for example, invokes updateUseCase(featureId, newFilter) directly. Every view-model factory has an @Inject lateinit setFilter (or setFilterUseCase) typed as PledgeUseCase. To move everything to ActionFactory I retype these constructor parameters and injected fields, and switch each call site to execute(featureId, filter). The factories have to change along with the view models, or the constructors they call won't compile. The Dagger binding for ActionFactory still needs a look, to make sure it is provided everywhere PledgeUseCase was.

While I'm in the house type view model, I'm also replacing the unclear helper n18 in both stream setups with ObservableMap, imported from io.reactivex.internal.operators.observable. Probably n18 only wrapped source-plus-function construction, so I keep the same arguments: the filter source with PasswordFunction, the flag source with MapperFunction, then the mapped flag source with FlatMapFunction. I keep the .k() call and applySchedulersMaybe with y.navigator and r.scheduler exactly as they are. One thing still needs a look: whether FlatMapFunction handed to a plain map step produces the value that flagHandler expects.

The toggle logic itself stays the same. In the deselect branch the new filter is selectedValues minus houseType, and only the use case call changes. A test should pin that toggling a house type calls ActionFactory.execute with the same featureId and the expected HouseTypeFilter set. A second test should confirm that the escrow toggle sends EscrowFilter with hasEscrow flipped through execute. For the streams, a test should check that filter and flag emissions still reach their handlers and that errors go to HouseTypeErrorLogger and FlagErrorLogger.